In the work order screen, a work order can only carry a free-text reference. Customers keep a list of predefined work order reference numbers, and a work order should be linked to one of them. Today that link cannot be seen or set. The header should offer a choice among the current customer's reference numbers, and the choice may be left empty. It should be loaded when an existing order opens and saved back with the order. Changing it should count as a header change, and the field should follow the same editability as the other header fields.

The header of JWorkOrder builds its fields in the init section: the dates, txtReference (a 30-character text field), txtRemark, and the checkboxes. It lays them out in headerPanel by row and column. The load method copies the WorkOrder's values into these fields, and the save path writes them back with setters such as setReferenceNumber. When the customer changes, the customer-dependent combos are refreshed, for example cmbDepartment.refresh(customer.getID(), true). The editability method enables or disables every header field. There is a WorkOrderReferenceNumber business object, and WorkOrder probably exposes getWorkOrderReferenceNumber and setWorkOrderReferenceNumber. This screen never touches either, so the link is unreachable from the UI.

I will add a WorkOrderReferenceNumberComboBox field, created through a static createComboBox(getDialogInfo()) factory to match how other combos in the forms are built. I keep txtReference rather than replacing it. The free-text reference is still stored through setReferenceNumber, and the new link is a separate attribute, so removing the text field would drop data users already enter. The combo is not mandatory (setNotNull(false)) because many customers will have no reference numbers defined. Like other header edits, it gets an action listener that calls headerChanged().

For layout I add a new row after the Reference/Remark row. The label sits in column 1 and the combo in column 2, and the label text comes from the resource key colWOReferenceNumber_Number. The express/phased/direct-invoice checkbox row already uses ++row, so it simply moves down one row.

The list should depend on the customer, as cmbDepartment does. In the customer-changed handler, inside the customer != null branch, I call cmbWOReferenceNumber.refresh(customer.getID(), false). I need to check what the boolean means in the combo's refresh. For departments it is true, and here I probably want the other setting so only valid entries appear. That still needs a look in the combo class. When the customer is null the combo is not refreshed, so its old list may linger. That deserves a check against how cmbDepartment behaves in the same case.

On load I call setSelectedItem(wo.getWorkOrderReferenceNumber()). On save I cast getSelectedItem() to WorkOrderReferenceNumber, and null is allowed. One edge case is ordering. If the combo's model is not yet populated for the order's customer when setSelectedItem runs, the selection may not stick. I need to confirm that the customer refresh happens before the header values are applied during load. Equality of WorkOrderReferenceNumber instances matters too, because selection depends on the combo finding a matching element. I also need to confirm that setting the selection during load does not mark the header dirty through the new listener, or that headerChanged is suppressed while loading. In the editability method the combo follows the editable flag, the same as txtReference.

Tests should pin down several things. Opening a work order that has a reference number shows it selected. Choosing a different number and saving persists it. Clearing the choice saves null. Switching customers restricts the list to that customer's numbers. The combo is disabled when the order is not editable. Elsewhere, the WorkOrder persistence and the combo class itself need to exist and be wired, and the resource bundle needs the colWOReferenceNumber_Number key.